The contact adapters still call the image loader by its old name, UniversalImageLoader. The rest of the project now uses the renamed loader, along with AndroidX helpers. Contact photos and letter-avatar fallbacks in the selectable contacts list must keep loading with the renamed loader, so the list compiles and behaves as before.

Today SelectableContactsAdapter gets photos in two places through UniversalImageLoader.getInstance(). One is the row binding, which passes the contact's URI (built from kindCode) and a letter avatar as the placeholder. The other is loadMemberIcon, which keeps the loader in a local variable. The same rename shows up in ContactSuggestionAdapter, where the calls become ImageLoader.getInstance().displayUri with the same arguments. So I switch both spots to ImageLoader and change the type of the local in loadMemberIcon to match. I'm not adding a compatibility alias, because the other callers are being moved over directly.

I also add the androidx.core.content.ContextCompat import. That matches the sibling adapter, which picks its background colour with ContextCompat.getColor. I still need to check that this file's colour lookup actually resolves through it. Nothing about behaviour should change: same URI, same view, same fallback bitmap, and the try/catch still logs failures. A quick check should confirm that a contact with no photo still shows its letter avatar and one with a photo shows the photo. The rest of loadMemberIcon, which I haven't fully reviewed, probably calls other methods on the local loader and needs a look to confirm they exist on ImageLoader.